The main screen activity refers to its libraries through short, unclear class and method names such as com.c.a.b.g_2, com.a.a.a.q, com.b.a.an, android.support.v4.app.ag and calls like a(), b() and c(). These don't match the public APIs of the image loader, HTTP client, animation and support-fragment libraries the app uses, so the class is hard to read and can't be built against those libraries as published. The activity should use each library's real class and method names, with tab switching, bottom-bar animations, the update check and exit cleanup working as before.

Today this activity reaches four libraries through names that say nothing. The fragment manager field has the type android.support.v4.app.ag, transactions have the type android.support.v4.app.as, and they are driven by a(), b(), c(). The update check handler is a com.a.a.a.q with an onSuccess(int, Header[], JSONObject) override. The bottom-tab slide animations build a com.b.a.an through b(from, to) and then call c(300), a(listener) twice and a(). Exit cleanup goes through g_2.a() with b(), d() and g(). Because these names don't exist in the published libraries, the class only builds against matching aliased jars, and a reader has to guess what each letter means. The other activities that change alongside this one, such as the logistics and personal home screens, have the same problem with their own aliases. So this is project-wide work, and the remaining files still need the same pass.

The fix is to map each call to the real public API, keeping the meaning the call sites imply. In the fragment code, a() on the manager opens a transaction, so it becomes beginTransaction(). b(id, fragment, tag) followed by a() in the startup path becomes replace(...).commit(). In setFragment, the one-argument b and c become hide and show, the three-argument a becomes add, and the closing a() becomes commit(). The c() on the manager, whose result is checked with contains, becomes getFragments(). The HTTP handler becomes com.loopj.android.http.JsonHttpResponseHandler, which keeps the existing onSuccess override. The animator becomes com.nineoldandroids.animation.ValueAnimator: ofInt for the integer margin range, setDuration(300), addListener for the AnimatorListenerAdapter, addUpdateListener for the update listener, and start(). Cleanup becomes ImageLoader.getInstance() with isInited(), clearMemoryCache() and clearDiskCache().

I considered keeping the aliases and only adding comments, but the build would still depend on the odd jars, and comments drift. Using the real names keeps the logic untouched and lets the real dependencies resolve. I also keep the loose fully qualified style (com.nineoldandroids.animation.ValueAnimator and android.support.v4.app.FragmentTransaction written inline) so that imports change only where needed. The only import I swap is g_2 for ImageLoader. The unqualified Animator, ValueAnimator and AnimatorListenerAdapter already used in the listeners must resolve to the NineOldAndroids types, and I still need to check the imports above line 9 for that.

On edge cases, the bare fragmentManager.getFragments() call whose result is thrown away keeps its current behavior. It is harmless but stays as it is. getFragments() can return null in some support library versions before any fragment is attached. Here setFragment probably runs only after the home fragment has been committed through replace, so the list should not be null, but that is worth a look. The animation guards on isAniming and on the current margin do not change, and neither does the 300 duration. The update handler's success-code handling does not change.

Other code also has to change. Wherever fragmentManager is assigned needs to produce a real FragmentManager, probably through getSupportFragmentManager(). BaseActivity and any helper that hands in these types need the same renaming, and the build files should declare universal-image-loader, android-async-http, nineoldandroids and the support library under their real coordinates.

Tests should pin down several things. The class compiles against the real libraries. Launching shows the home fragment under the tag OBJECT_HOME_PAGE_TAG. Switching tabs hides every attached fragment and then shows or adds only the chosen one. Hiding and showing the bottom tab animates the margin over 300 ms and clears isAniming at the end. On exit, both image caches are cleared only when the loader has been initialized.